Particles in the ParticlesView animation do not fly toward the target point. Their motion is scrambled: the vertical coordinate follows the target's x and the particle's radius follows the target's y. Particles should glide to the target and stop on arrival.

In the run loop, each particle is compared with target.x using particle.y, and with target.y using particle.radius. The same mismatched fields are then nudged by 16/250 of the gap. As a result, particle.x never moves, y drifts toward the target's horizontal coordinate, and the radius grows or shrinks toward the target's vertical coordinate. The arrival test still ends when both wrong gaps fall within 10, so the loop stops, but the particles never reach the spot. The cause is a simple field mix-up. The fix pairs x with target.x and y with target.y, both in the check and in the update.

The step fraction, the threshold of 10 and the allDone logic stay as they are, and so does the comment describing them. Radius should no longer be touched here. I still need to check whether any other code relied on radius changing. A test should place one particle away from the target, run passes until allDone, and assert that x and y are each within 10 of the target and that radius is unchanged.